A local variable in the fade-out method of ViewAnimations, alpha_out, uses snake_case. That breaks the camelCase naming used elsewhere in the Java code. It should follow the standard Java style so the code reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

The fade-out method in ViewAnimations returns early in one case, clears any running animation, and loads R.anim.alpha_out into a local named alpha_out. It then attaches an AnimationListener and starts the animation on the view. The only problem is the local's name. Its snake_case form copies the resource name instead of following Java conventions. I am renaming it to alphaOut at its declaration, at the listener call and at startAnimation. The resource reference R.anim.alpha_out keeps its name, because that identifier comes from the resource file and renaming it would mean touching the resource itself.

This is part of a wider naming cleanup. Elsewhere, ParamsHolder.setInstance renames its parameter to provider and recordMapVendor renames its parameter to vendor. No public signatures or behaviour change here. The variable never leaves the method, so no callers are affected. Nothing new needs testing. A compile check and the existing animation behaviour are enough to confirm the rename is complete.